In the knowledge list, a recycled card can show stale state. An item with a picture may show no image because the card last displayed an item without one, and a card with a blank body may still open an earlier page's link. Each card should reflect only its current item.

In the SurveyPage branch of the binding code, the card gets a click listener only when the body is non-blank. Otherwise nothing is set, so a recycled holder keeps the listener from whatever page it last showed. The header branch calls imageLoader.display on arrowIndicator when the header is non-blank but never makes the view visible. A holder that hid the indicator for an earlier, picture-less item probably stays hidden. The root cause is that each branch sets state in only one direction. The fix is to set both directions explicitly: clear the listener with null for a blank body, and set arrowIndicator to VISIBLE before loading the header image.

Resetting state in onViewRecycled would also work, but keeping the reset next to the condition makes each bind self-contained. A null header still throws outside the try, and I leave that as it is. A test should bind a holder that showed the item without a picture (position 1) to the item with a picture (position 0). It should check that the imageView goes from GONE to VISIBLE.